Resuming a multiscreen VLC player can call play even after the player has stopped or hit an error, because the playback-state check does not really recognise those events. Resume should be ignored after a stop or error, so a broken stream is not poked.

isInPlaybackState() reports true whenever mediaPlayer is non-null and mCurrentState, which holds the last event type seen by the listener, is not 4. The resume branch relies on this before calling mediaPlayer?.play(). The literal 4 is unclear. Since mCurrentState stores listener event types, it probably does not line up with any event we care about. So after a stop or an error the check still passes, and resume tries to play a player that should be left alone. I'll compare against the named MediaPlayer.Event.EncounteredError and MediaPlayer.Event.Stopped constants instead of another magic number. That makes the intent readable and ties the check to the same event codes the listener writes. I'm excluding both events because neither is a state that resume should revive from.

The comment in the resume branch refers to "the excluded type" in the singular. It should now say an excluded type. Before I finish, the other callers of isInPlaybackState() still need a look, since they will now also treat Stopped as not playing. The initial value of mCurrentState is 0, which is neither constant, so a freshly created player still counts as in playback. A test should record EncounteredError, then Stopped, and each time assert that isInPlaybackState() is false and resume does not call play. After a normal event such as Playing, it should return true.